The voice-to-voice timeout path writes nothing useful to the log. When listening times out and the recording is sent, the log gets no message at all. That makes it hard to tell a timeout send from other sends while debugging. The timeout should produce a clear, tagged debug message, and the class should not be exposed outside the module.

Right now RestartLongDelay waits 30_000 ms, then calls Logging.tag(AppLogger.instance, "v2v") and then LogWriter.write() with no arguments. That pair records no message, so the log cannot explain why sendToRemote ran. The same empty pattern appears in the neighbouring handlers, and they are moving to Timber with the "v2v" tag. I'll do the same here: Timber.tag("v2v").d with a short message saying listening timed out and the recording is being sent. That matches the VAD path's "Speech paused: sending" wording, so the two sends are easy to tell apart in the log. The trackVoiceSent call with SendingMethod.TIMEOUT stays as it is.

VoiceToVoiceInteractor and ListenToServerConnectionStatusHandler are becoming internal, and ListenToSpeechRecognitionResults already is, so this class should be internal too. That keeps the module's visibility consistent, since it is only built and used alongside the interactor. Once this is done, the unnamed logging imports go away. A test could plant a Timber tree and check that, after the delay, one debug line tagged "v2v" is logged before sendToRemote runs.